This runnable does not build against the rest of the project. Several of its cases use types and members that are wrong or do not exist. These cases include content-capture cleanup, the spring animation frame step, the duration-scale listener teardown, stopping the foreground observer, job cancellation, the inset request, the permission callback and EmojiCompat font loading. Each case should use the real types it actually receives. Job cancellation should go through the standard coroutine API, state updates through the real state flow, and font data through the AndroidX font info accessors. Behaviour must stay the same, so the dispatcher compiles and each case does what its comments describe.

TaskRunnable3 switches on a kind and casts `this.target` to whatever that case needs. Several of those casts name types that are invented or wrong. `ForegroundTracker` exposes a `StateStore` with an `update(null, value)` call. `Repository` has a `reset(null)`. `PermissionResultSink` and `ScaleChangeListener` appear, and the font path uses opaque `dy5`, `mhd` and `oqf` types, reading `font.resultCode` and `font.uri` as raw fields. The content-capture case reads `trackedIds.metadata` and calls `contains` on `currentNodes()`. The animation loop casts list entries to a generic `AnimationState`. None of this lines up with the objects that are actually stored in `target`, so the class cannot compile.

The cause in each case is the same: the code guesses at a type instead of using the one that is really there. The fix is to name the real types.

In the content-capture case, the int-keyed map keeps its per-slot control bytes in `control`, so I read that array instead of `metadata`. The node lookup asks whether an id is a key, so `containsKey` says what is meant. The disappear event and the signal are still sent only for ids that are missing from the current nodes. The scan over groups is unchanged.

The frame loop steps spring animations, so each entry is cast to the spring state type. The SDK 33 teardown casts the held listener to `ValueAnimator.DurationScaleChangeListener`, because that is the parameter type of `unregisterDurationScaleChangeListener`.

Case 18 becomes a tracker whose store is a `MutableStateFlow`. I set the value to false through `setValue`, after clearing `tracking` and before unregistering the observer, which keeps the order the comment describes. Case 21 is really a coroutine `Job`. The null check stays, and I call `cancel` with an explicitly typed null `CancellationException`. The cast is not needed to choose among `cancel`'s overloads, because a bare null would already resolve to the `CancellationException` one. TaskDispatcher cancels its set of jobs the same way, so both places should change together.

The default case hands a `PermissionResult` to an `androidx.core.util.Consumer`. That is the same consumer interface PermissionsManager now uses for its grant listeners, so a single callback type covers both. Case 27 reads `itemView`, the holder's view field, and not `view`.

For the font loader, the fetched font is `FontsContractCompat.FontInfo`. It exposes `getResultCode()` and `getUri()` rather than public fields, and the array passed to the typeface loader has to use the same element type. I build the metadata repo from the typeface and from `readMetadata(buffer)` on the repo type itself. I could keep a local wrapper type around FontInfo instead, but that adds a layer nothing else needs.

The edge cases in that path stay as they are. Result code 2 still waits on the lock. Any other non-zero code still throws with the code in the message. A null buffer or typeface still goes to the failure path.

Other places need to move in step. TaskDispatcher needs the same `Job.cancel` change. The new tracker and spring state classes need to exist with the fields used here: `tracking`, `store`, `registry` and `observer` for the tracker. Whatever builds these runnables probably needs a look, to confirm it passes these concrete types for each kind.

Tests should pin down several behaviours. Case 18 should leave `tracking` false, the flow false, and the observer unregistered. Case 21 should cancel a live job and do nothing for null. The content-capture case should emit one disappear event and one signal per tracked id that is missing from the current nodes. The default case should deliver a GRANTED, not silently denied result to the consumer. The font loader should throw for a non-zero, non-2 result code.